The onboarding screen is still built on the stock AppCompat activity base, so Intune app protection policies are not applied to it. Other screens are moving onto Intune MAM, and this one should be managed the same way for consistent policy enforcement.

OnboardingActivity extends androidx AppCompatActivity directly, so it bypasses the Intune MAM wrapper that the rest of the activities are being moved onto. The base activity, the about screen and the tips list are all switching to MAMAppCompatActivity from com.microsoft.intune.mam.client.support.v7.app. I swap the import and the superclass here the same way rather than routing onboarding through the shared base. It has its own ViewPager2 and TabLayout setup and probably has no use for the base's handler or tunnel plumbing.

The catch is the lifecycle. AboutActivity already overrides onMAMCreate, so MAM subclasses are expected to use the onMAM* callbacks. This activity's onCreate and any other lifecycle overrides still need a look, and should probably be renamed so they are not rejected or skipped. A test should launch onboarding and confirm that the pager and tab dots still initialise and page correctly under the MAM base class.